In the image pager cell, the page indicator's layout rules are set with a bare -1, and only a comment explains that this means "true". That is hard to read and easy to get wrong. The anchoring should say its intent directly, and the layout must stay exactly the same.

Right now, when ImagePagerCell sets up the layout params for its indicator, it calls addRule for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL with the literal -1. A comment above those calls notes that -1 is RelativeLayout.TRUE. The behaviour is fine. The trouble is that the meaning sits in a comment and not in the code, and a reader could easily mistake -1 for "no anchor" or for a view id. I'll pass RelativeLayout.TRUE instead and drop the comment, because the constant now says what the comment used to say. Writing my own local constant would just repeat what the framework already provides.

The constant's value is -1, so the indicator should stay bottom-aligned and horizontally centred, with bottomMargin still computed from INDICATOR_BOTTOM_MARGIN through convertDpToPixel. A test, if any, should check that both rules on the params equal RelativeLayout.TRUE and that the margin is unchanged. Other bare -1 rule values in the project probably deserve a look as well.